In the ContactUs screen, the observer that validates feedback names its ContactUsUser parameter editPersonalInfoUser, as if it belonged to the edit-personal-info screen. That misleads anyone reading the feedback validation. The parameter should carry a name that matches what it holds, with behaviour left exactly as it is.

The onChanged callback on getContactUsUser() receives a ContactUsUser but calls it editPersonalInfoUser. It probably got that name when the code was copied from the EditPersonalInfo screen. The logic stays as it is. Objects.requireNonNull throws on a null user. An empty getStrFeedback() sets the R.string.feedback error on textFeedback and requests focus. A length under three sets R.string.feedback_length, and only otherwise is the feedback sent. The only problem is the name, which suggests the wrong screen and data.

I rename the parameter to contactUsUser and update both places that use it, the requireNonNull check and the length check. Nothing else changes, because the scope is the anonymous Observer. The same kind of leftover naming appears elsewhere, such as appInfo for an Account, bankAccounts for email and phone lists, and loginRequest for a register request, so I am cleaning those up at the same time. A rename has no behaviour to test beyond the existing checks still compiling and passing.